Many test comments start with a label like "J7:" or "J8:" in front of the behaviour they describe. The labels point to nothing a reader of the project can look up, so they add noise. The comments should describe the behaviour alone, across all test classes.

In NotificationsTest, each test opens with a comment of one or two lines. It says what the test covers, for example that boot sets the daily alarm whose delivery posts the reminder, or that a push message posts its title and body and the same code replaces it. These comments carry a prefix such as "J7:" or "J8:". The other test classes do the same, from J1 in StartTest to J11 in LanguageSupportTest. The numbering refers to nothing defined in the code, so it is unclear what it indexes. It also cannot be kept in step as tests move.

I am dropping the prefix and keeping each sentence as it is, so the description stays the only content. Renaming the labels to something clearer would still leave a reference nobody can follow. This is a comment-only edit. No test name, assertion or behaviour changes, so there is nothing new to test. The existing tests just have to keep passing. I still need to search the other test files for any leftover "J" prefix so none remains.